The music player screen and the video list screen each keep their own copy of the saved-theme handling: the same six styles, the same six colours and the same index check. The other screens already share one theming path, so any change to the theme list or to how the colours apply must be made in several places, and the copies can drift apart. The music and video screens should follow that same shared theming: the same style and the same status bar, navigation bar and top bar colours, with nothing changed when no theme from 1 to 6 is saved.

Right now MusicScreen reads the theme index from ThemePreferences in onCreate. If the index is from 1 to 6, it sets the matching AppTheme style and stores the colour resource in themeColor. It colours the status and navigation bars before super.onCreate, and later sets that resource as the background of both header and bar. VideoMainActivity does the same with its own THEMES and COLORS arrays, but colours the window bars after setContentView and only headerView. The helper the other screens use already applies the same arrays and the same 1 to 6 bound. It sets the style before super.onCreate and colours the window bars and one top bar afterwards, but it is package-private and takes a single view.

I'll make that helper public so MusicScreen can reach it from wherever it sits, and change its bar parameter to varargs. Then MusicScreen can pass header and bar together, and VideoMainActivity can pass headerView. I prefer this over adding a second single-view overload or calling it twice, since a second call would just repeat the window colouring. With varargs, callers that passed null for "no top bar" have to call it with the activity alone. A null there would now be taken as the array and break the loop, so FAS_TapToStartActivity, Activity_PlayQuiz and any other such callers need updating. I still need to check that no caller passes a null view. One real difference for MusicScreen: the window bars get coloured after setContentView, not before super.onCreate. I don't expect a visible change, but it's worth a look. The themeColor field and the local arrays go away, and so does the unused ContextCompat import in VideoMainActivity.

A test should pin down that indexes 0 and 7 leave the style and colours alone. Each index from 1 to 6 should set the matching style and give the status bar, the navigation bar and every passed view the matching primary colour, including both views on the music screen.